The names of the network code in DBBackendService make it harder to read than it needs to be. Both the mapfile update check and the data download name their URL object `obj`. The metadata fetch copies `metaEndpoint` into a local that adds nothing. In SegmentParser, the DBBackendService instance is named `parser` even though it is the backend, not a parser. I want names that say what each thing is, so the download paths read clearly. Behaviour must stay exactly as it is.

Right now `checkMapfileForUpdate` and the data download both build `new URL(...)` into a variable called `obj` and then cast `obj.openConnection()` to `HttpURLConnection`. `obj` tells a reader nothing. `getMetadata` already declares `URL url` for the same purpose, so the three fetch paths name the same concept differently. `getMetadata` also copies the `metaEndpoint` field into a local `endPoint`. It then uses that local both to build the URL and as the first argument to `parseMeta`, which makes the reader check whether the value ever changes.

I'll rename `obj` to `url` in both places. That matches `getMetadata` and leaves the `conn` names alone. In `getMetadata` I'll drop the local and pass `metaEndpoint` directly to `new URL` and `parseMeta`. This holds only if `metaEndpoint` doesn't change between those two uses while the method runs, which I should check. If it holds, the method behaves the same. I'll leave the download method's `endPoint` alone, because it isn't a redundant copy in the same way. Outside this class, `SegmentParser.parseSegments` names its DBBackendService `parser`, which suggests it parses something, so I'll rename it to `backend` and update its use in `getGraphProxy()`.

These are local renames only. No signature, request header or error path changes, so callers need no updates. A search should confirm no other code uses the old local names. No new test logic is needed. The existing tests for metadata parsing, the mapfile timestamp check and segment download should pass unchanged, and I'll run them to confirm that.